In GameItemBean, the local variable that holds the URL-encoded last path segment of download_url is named replaceurl. That name suggests a whole URL rather than the encoded file name. Rename it so the download-URL code reads clearly, with no change in behaviour.

Right now the code splits download_url on "/" and URL-encodes the last segment as UTF-8, turning "+" into "%20". It then calls replace() to substitute that encoded segment into the original string. The local is named replaceurl, but it holds only the encoded file name, not a URL, so anyone reading it may think it is the finished result. I'll rename it to encodedName, which matches the form-encoding comment above it. This is part of a wider cleanup of unclear local names across the code. The same pattern shows up in HttpRequest (string becomes pair), Downloadtotal (Url becomes requestUrl) and AppUtils.

This is a pure rename. The split, the encoding, the replace() call and the catch that prints the stack trace all stay exactly as they are. replace() still swaps every matching occurrence, including an earlier identical segment in the path, and on failure url still falls back to the unencoded value. Fixing either of those is a separate decision, so I'm leaving them out of a rename. The variable is local, so nothing else needs updating. A test should check that a file name containing spaces still comes out as %20, and that a plain ASCII name passes through unchanged.